The detail screens have misspelled or unclear identifiers. The media image view field is called `iv_meida`, and the like response is held in a one-letter variable `b`. Readers have to guess what these mean. The names should say what they are, and screen behaviour must stay exactly the same.

In this activity the `ImageView` bound through `@ViewInject(R.id.iv_media)` is named `iv_meida`, and the field is used once, when the click listener is set. In the like callback, the parsed `Zan` is stored in `b`, and its `getCountId()` is written into `tv_zancount` when `bean.isStatus()` is true. I rename the field to `iv_media` so it matches its resource id. I rename `b` to `zanData` so the setText line explains itself.

The injection is keyed on the annotation's id, so renaming the field should probably not affect binding; the injection library still needs a look to confirm. I need to find every reference in the class, including any comparison in `onClick`, so the code still compiles. The sibling detail and list activities use the same like variable name `b` and get the same rename so the project stays consistent. A check should confirm that tapping the media image still responds, and that a successful like still updates the count and shows the server message.